Injection in the app is still marked with the unclear `unnamed.Inject2` annotation, not the standard Guice `@Inject`. Fields in the movies screen fragment and classes across the codebase should use `com.google.inject.Inject` so that they are wired consistently and read clearly.

Right now FilmContentFragment imports `unnamed.Inject2` and puts it on nine private fields: searchManager, stateMachineActions, mSessionService, navigationController, orderStateService, mUserSettings, vistaApplication, titleManager and rotationManager. It is unclear what `Inject2` is. The same annotation also appears on constructors and fields in many other classes, Java and Kotlin alike. Guice's own `com.google.inject.Inject` is the clear, standard marker, so the fix is to swap both the import and the annotation and leave the fields and their types alone. I don't want an alias or a wrapper annotation, because that just keeps the unclear name alive.

This only helps if it's done everywhere. Kotlin classes need `@Inject constructor` or `@field:Inject`. Other `unnamed` imports, such as Predicate, BarcodeFormat and DateTime, are moving to their real libraries in some files at the same time. The injector setup still needs a look to confirm it honours Guice's annotation on private fields. A test should confirm the fragment's fields are non-null after injection.